Each time the product detail content is refreshed, the clone image-text section builds new web, rule and packing fragments and adds a new web fragment, but the earlier ones stay attached. Stale pages pile up, overlap in the container and waste memory. After a refresh, only the new content should remain.

refreshData replaces mFragment_proWeb, mFragment_rule and mFragment_packing with new instances. It then begins a transaction on the activity's supportFragmentManager and adds the new web fragment to fl_pro_conent_clone. Nothing removes the previous instances. Any of them still attached to the manager stays there, probably still in that container, under or beside the new one. Repeated refreshes make this worse.

The fix is to hold the three old references before reassigning them. Then, in the same transaction that adds the new web fragment, remove each old one whose isAdded is true. Doing both in one transaction avoids an in-between state with either both or neither fragment present. The null and isAdded checks cover a first call where some fields are unset and fragments that were never switched into view. A test should refresh twice and assert that the container holds only the newest web fragment and that the old rule and packing fragments are gone. The tab-switching code that uses mTempFragment still needs a look to confirm it only ever shows the new instances.